In the family member list screen, the method that undoes a local add, edit or delete after a failed send is named applyPendingChange. Anyone reading the network-error and failure-status paths would expect that name to commit the change, when it actually rolls it back. The name should say what the method does, so the failure handling reads correctly and nobody calls it expecting the opposite. Behaviour should not change.

Today each edit in the member list works optimistically. An add appends the new item to members before SendCommandTask runs, because the task builds its params from members. An edit keeps the old value in number and then writes the new one. When the task reports "NetworkError", or returns a status other than the default success code, it calls applyPendingChange. That method switches on editMode and undoes the edit: for an add it drops the last entry, and for an edit it probably puts the saved number back. The doc comment already says this, and so do the comments at the call sites, but the method name says the opposite. That is the whole problem.

I'm renaming the method to revertPendingChange rather than adding a wrapper or keeping the old name as an alias. A second name that means the opposite would keep the confusion alive. The body stays as it is. I'll update both call sites in the task's result handling and the two comments in the dialog code that mention the method by name. The method is public, so I still need to search the project for any other callers of the old name. Since this is a pure rename, the only test that makes sense is one that pins down rollback: after a failed add the list is back to its old size, and after a failed edit the old number is restored.